The picker's two option flags have misleading names. One, called generateIds2, only seeds each file's assignable flag, which is cleared wherever a grouped variant has a QUAL of ".". The other, called updateGenotypes, only switches HaplotypeScore comparison to the weight-then-count ordering. Neither name says what the option does, so callers passing booleans to the constructor cannot tell which one does what. The flags and constructor parameters should be named for what they control, with behaviour unchanged.

Right now the constructor takes generateIds and updateGenotypes and stores them into the fields generateIds2 and updateGenotypes. The first field only seeds arrays. In the picker, Arrays.fill(assignable, generateIds2) runs for each variant group. In SiteGroup, the unsure array is filled with picker.generateIds2 and then cleared for sites whose quality score is ".". So the flag really decides whether quality is used. The second field is read in HaplotypeScore.compare. When it is true, scores are compared entry by entry, by weight where both sides are present and by count otherwise. That looks like a file-priority ordering, so useQuality and useFilePriority describe them much better. The "2" suffix on generateIds2 goes away with the rename.

This is a pure rename with no logic change. Both fields stay package-visible and default to true. The constructor parameters keep the same order, so positional callers pass the same booleans in the same slots. I have to update every reader: SiteGroup's fill and its comment, HaplotypeScore.compare and its javadoc, and the picker's own group-building comment. I should probably search the project for other references to the old field names, such as command-line wiring or tests. A test should pin down that output with both flags true and both false is identical before and after the rename.